The sale screen misbehaves after refreshes, failures and teardown. When the header is rebuilt while it is already in the grid, the new banner and category bar can fail to appear. Two rebuilds in quick succession can show the same views twice. If the category bar was moved to its fixed spot under the header info, a refresh leaves the old bar behind. A page whose load fails is never requested again, so the list gets stuck. A destroyed fragment also stays registered with the trade data cache. Each rebuild should show exactly one current set of header views, failed pages should be retryable, and the fragment should be released on destroy.

Today attachHeaderViews does all its work inside the check that headerContainer has no parent. On the first call it clears headerSection, installs one of AddHeaderAndSectionListener, AddHeaderListener or AddSectionListener on headerSection's ViewTreeObserver, and adds headerContainer to the grid. On any later call, once headerContainer is attached, it does nothing. The section is not cleared and no listener runs, so a new bannerView or categoryView is never placed. The listeners are also not kept in any field. If a second call comes before the first listener has fired, both listeners stay pending, and both will probably add views, which gives duplicates. I still need to confirm that each listener removes itself after it runs.

My plan is to clear headerSection and reinstall the listener on every call, and keep only the grid insertion behind the parent check. To cancel a listener that is still pending, I keep it, and the observer it was added to, in fields. One subtlety is that a ViewTreeObserver from a detached view is merged into the window's observer on attach and then stops being alive. If the stored observer is dead, I take headerSection's current observer and remove the listener from that one. Calling removeOnGlobalLayoutListener on a dead observer would throw. I chose to track the listener instead of rebuilding headerContainer each time, because the grid insertion should still happen only once.

refreshCategoryView removes the old categoryView only from headerSection. The category bar can also be moved to a fixed spot below headerInfoLayout. That spot is probably inside tradeFrameLayout, which I need to confirm. If so, the old bar stays on screen there. Removing it from tradeFrameLayout as well fixes this, and removeView does nothing when the view is not a child.

onError resets the refresh state but leaves the page in requestedPages. Any guard that skips pages already requested will then never retry it. Removing `page` fixes this, but only if `page` still holds the page that failed at that point. I need to check that it is not advanced before the callback arrives. In onDestroy, the destroyed flag already drops late callbacks, but TradeDataCache is a singleton and still holds the fragment as its listener, which keeps it in memory. Clearing the listener there releases it. I should check whether a newer instance could register before the old one is destroyed, since a blind null would then drop the new listener.

Tests should cover these cases. Two header rebuilds in a row produce one banner and one category bar. A rebuild while headerContainer is attached shows the new views. A refresh with the bar pinned leaves no stale bar. A failed page load can be requested again. After destroy, the cache holds no reference to the fragment.